On the favorites screen, two things go wrong. If loading the list fails, the loading toast simply vanishes and the user gets no message, so the screen sits empty with no explanation. Removing favorites can also hit the wrong one: if two cancellations overlap, the second reply can take out a different row than the one the user tapped. Users should see a message when loading fails, and each cancellation should remove exactly the favorite that was chosen.

Right now onFailure only calls loading.cancel(), as the removed comment says: there is no message and the list stays hidden. The catch block in onResponse only prints the stack trace. In cancelFav, the success reply sends message 2 with the position captured when the call was made, and the handler runs favList.remove((int)msg.obj). If another removal finishes in between, the indexes move up by one, so the later index points at a neighbour or runs past the end of the list.

For the load failure, I'll post code 9 with "加载数据失败！" from both onFailure and the catch, since the handler already shows a toast for 9. For removal, I'll send the itemObject itself rather than the index, and remove it by equals with favList.remove(msg.obj). One alternative is to adjust indexes or block a second cancellation while one is pending. Removing by object is simpler and stays correct in any order. If the item is already gone, removing it again does nothing and nothing crashes. I'll update the cancelFav and handler doc comments to match. It's worth a look whether itemObject is exactly the element held in favList, because List.remove(Object) uses equals. Other screens are getting similar fixes for their threading and failure paths.

Tests should cover three things. A failed load should surface the toast text. When two cancellations are in flight and their replies are taken in one after the other, the two favorites that were tapped should be removed and no others. A reply for a row that has already moved should still remove that same favorite.